In the transaction and wallet edit screens, the per-screen view cache has an unclear field name full of dollar signs and underscores. Its lookup method's name also reads awkwardly next to Android's own `findViewById`. Anyone reading or extending these activities has to stop and work out what the helper is and whether it is special. The field and the method should get plain, descriptive names that follow the platform's naming, and the two activities should stay consistent. Screen behaviour must not change: the same views are filled, validated and saved as today.

Today each edit activity keeps a raw `HashMap` field called `_$_findViewCache` and a public method `findViewCached(int id)`. The method creates the map on first use and returns a stored view if there is one. Otherwise it calls `findViewById`, stores the result, and returns it. Every view access in `onCreate`, in the transaction-filling code, in `onOptionsItemSelected` and in `onDateSet` goes through this method. That covers the toolbar, the amount, description and date inputs, the category row, and the wallet name and balance fields.

Nothing here is broken. The problem is readability. The field name is unclear and looks like a special or reserved symbol, not an ordinary member. The method name does not say that it finds a view by id. I want `viewCache` for the field and `findCachedViewById` for the method. The new method name sits next to `findViewById`, so a reader sees at once that it is the same lookup with a cache in front.

I considered a larger move. Both activities contain an identical copy of the helper, which suggests pulling it into a shared base activity or a small utility. That would change the class hierarchy of two classes that now extend `AppCompatActivity` directly, and it widens the review for what is meant to be a naming cleanup. I could also drop the cache and call `findViewById` directly, but that changes lookup behaviour. So I rename in place in both activities and keep the method bodies as they are. The shared copy can be a later step.

The behaviour must stay exactly as it is, including its odd parts. The map is still created lazily, so a call made before any other field is set still works. When `findViewById` returns null, the null is stored, but the `null == view` check treats it as missing, so the next call looks it up again. I keep that, and I keep the comment that explains it in the transaction activity. The map stays untyped with a cast on `get`, because tightening its generic type is not part of a rename. The save path keeps its current validation: an empty amount, or one that is not a decimal such as "12,5", still shows the error toast and keeps the screen open. In the wallet activity, the name is still written to the wallet before it is checked.

The method is public, so renaming it can break callers outside the two activities. Every call inside both classes moves to the new name. I still need to search the project for any other use of `findViewCached`. Likely places are the back, date-picker and save listeners, any fragments, and instrumentation or Robolectric tests. If anything references the field or method by name through reflection, that needs a look too. Otherwise the build fails, or a string lookup fails quietly.

A test should show that the rename leaves behaviour alone. Calling `findCachedViewById` twice with the same id should return the same instance. An id missing from the layout should return null, and a later call should look it up again rather than keep returning a cached null. At the screen level, opening the edit screen for an existing transaction should still fill the amount, description, date and category row. Saving without picking a new date should keep the stored date. For the wallet, an empty name or a non-numeric balance should still show the error and save nothing.